The overlay, culling, particle and external-mod tests each build the "player facing a stone wall" scene separately. The overlay test skips the config reset, the FPS pinning and the cache separation, so it can inherit state left by other tests. Every test should start from the same clean, walled scene.

Right now DebugOverlayTest and ExternalCullingModTest just call TestGame.join and TestGame.wall with STONE. CullingTest and ParticleCullingTest do more. They replace the config with defaults, pin 200 FPS, set w.time to System.nanoTime() so the occlusion caches, which key on dimension, time and camera block, don't carry results over between tests, and call c.step(). That means the overlay test runs on whatever config and cached occlusion an earlier test left behind. I'll move the full sequence into one TestGame helper, joinBehindWall, and use it in all four tests. Fixing only the two short setups in place would leave four copies that can drift apart again.

There are two ordering points. The config has to be read after the reset, so d = GeneralOptimisationConfig.get() comes after the call. In ParticleCullingTest the particle option is still set before joining. Mobs are spawned after the helper's step, so I still need to check whether the overlay test's own frame calls are enough to count them. The overlay test should then pin that culls are counted only when the overlay is on, starting from defaults.